Several classes in the ECC utility and math packages obtain references to their own classes, or to sibling classes, by looking up hard-coded fully qualified names through reflection. Each such class keeps a static field to cache the result and a small helper that wraps the checked lookup failure in an error. This is boilerplate, and it fails only at run time if a name is wrong or a class gets moved. References to these known classes should be plain compile-time references, with behaviour otherwise unchanged.

In Utils, both speed-up probes start the same way. They read the static utilsClass field. If it is empty, they call classForName("iaik.security.ecc.util.Utils"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then cache the result. Only after that do they take its class loader. The whole dance resolves Utils' own class, which the compiler already knows as Utils.class. The same pattern appears in PointFormatter (the lock object in getInstance), in PrimeFieldFactory and BinaryFieldFactory (default factory classes), and in ECCAlgorithmParameters (the isAssignableFrom check).

I am replacing each lookup with a class literal and dropping the cache fields and helpers. For Utils this means `Utils.class.getClassLoader()` in both probes. The loader branch is unchanged: null versus non-null still picks between the loader and the fallback lookup. A literal of the enclosing class always resolves, so the error path becomes impossible. The fields and helpers are package-private statics, so I probably need a quick check that nothing else in the package reads utilsClass or calls classForName.

What stays dynamic is the actual probing of CompressorImpl and FastPrimeCurve by name. Those classes may be absent, so turning them into literals would defeat the probe. I am leaving COMPRESSORIMPL_CLASS and FASTPRIMECURVE_CLASS alone. Tests should confirm that each probe still reports the same result whether the optional classes are present or absent, and that the first probe still fixes the shared useSpeedUps flag.